When the activity comes back to the foreground, the video helper restarts every registered video view, including ones the game deliberately paused or stopped beforehand. A video the player paused, or one the game stopped, suddenly starts playing again after the app is backgrounded and reopened, which is wrong and can play unwanted sound. After a resume, only videos that were playing should start again. Videos the game paused or stopped should stay that way until the game itself starts them. Once the game plays a video again, it should go back to being resumed normally.

Right now onResume in Cocos2dxVLCVideoHelper walks sVideoViews and skips only null entries. Every other view gets started again, and the comment above the loop says so plainly: views paused or stopped before the activity paused are included. The helper keeps no record of why a view is not playing, so at resume time it cannot tell a video the game held from one that merely stopped because the activity went away.

I could ask each VlcVideoTextureView whether it is playing, but that does not answer the question. By the time onResume runs, the activity pause has probably halted every view, so their states all look the same. The intent has to be recorded when the game gives the command. I'll keep a SparseBooleanArray of held tags, keyed the same way as sVideoViews. The two game-facing calls that pause or stop a video put the tag in. The calls that start or resume playback clear it, and so does one further entry point the game uses. onResume then skips any view whose key, from sVideoViews.keyAt(i), is held. A SparseBooleanArray fits because tags are already ints and a missing key reads as false, so unknown tags resume as before.

The edge case I care about most is removal. When a view is removed, its tag must be cleared too. Otherwise a later video created with the same tag would inherit a stale hold and never come back after a resume. All of these methods return early when the view is null, and the bookkeeping sits after that check, so commands for unknown tags leave the set untouched. The comment on onResume also needs updating so it no longer promises to restart paused or stopped views.

A test should register two videos, pause or stop one through the game API and leave the other playing, then pause and resume the activity. Afterwards the held video must still be idle and the other must be playing. Then the test plays the held video, goes through another pause and resume, and checks that it now restarts. Removing a held video and re-adding one under the same tag should also show that the new one resumes normally.